In IVCoding, the encoder ID width for the 128-bit format is defined by `ivy128_encoder_id_bits`. Decoding and `setEID` still hardcode a 4-bit width instead. Both should follow the configured width, so the encoder ID stays consistent between encoding and decoding if that width is ever changed.

In the decode path, the serial number is taken as everything before the last `ivy128_encoder_id_bits` bits. The encoder ID, however, is read with `snstr.substring(snstr.length()-4)`. `setEID` also zero-fills the masked ID to a literal 4. This only works while the constant happens to be 4. If it differs, the decoded ID and the serial would overlap or leave a gap, and EID would not match the field width the encoder expects. I am replacing both literals with `ivy128_encoder_id_bits` so there is a single source of truth. Sibling coders are getting the same cleanup of magic literals.

The `& 0x0f` mask in `setEID` still limits the ID to four bits, and its doc comment says so. I am leaving that alone. It probably needs a look if the width ever grows beyond four. A test should round-trip an encode and decode and check that decoded[1] and decoded[3] split the serial string at the same boundary. It should also check that `setEID(18)` yields "0010".